The view lookups in this proforma invoice activity, and in several other activities in the app, still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Since the API became generic these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make the lookup blocks harder to scan. The lookups should be written without the casts, with the declared variable or field type driving the result type. Behaviour must stay exactly the same: same views, same ids, same types.

This activity binds its views by hand in several places. `initView` assigns the screen-level fields: the main `ScrollView`, the helpline text views, the booking reference and pay id labels, the supplier and total headings, and the containing `LinearLayout`s. `initToolbar` pulls the toolbar, its title `TextView` and the `sliding_drawer` image, which it reuses as the back arrow. The loop that builds the tickets-and-excursions cards inflates `layout_list_item_tickets_and_excursions` and looks up a long run of text views and layouts inside it, and the nested combo-tour block does the same for `view1`. `showCancellationPolicy` does it again for the cancellation item layouts. Every one of these calls except the `vieww` lookup is wrapped in a cast to `TextView`, `LinearLayout`, `ImageView`, `Toolbar` or `ScrollView`.

Those casts only exist because `findViewById` once returned a plain `View`. It is now generic, and Java infers the type parameter from the assignment target, so a cast to the same type adds nothing. The change is purely about readability and clearing the redundant-cast warnings. No bug is being fixed.

There are other ways to do this, such as view binding or a binding library. That would mean regenerating binding classes and touching layouts and lifecycle code across the app, which is far beyond a cleanup. I keep each call where it is and drop only the cast. The declared types stay as they are. The `vieww` lookup in the cancellation loop already has no cast and is left alone. Some of the other activities changed alongside this one already mix cast and uncast lookups, so this just brings the remaining lines in line.

There are a few edge cases to check. Inference needs a target type, so the cast can only go where the result is assigned to a typed variable or field. A cast used in an expression chain, for example one that calls a `TextView` method directly on the result, would need an explicit type argument instead. None of the lookups here are used that way; all are plain assignments. The field declarations must already carry the specific types for `main_layout`, `toolbar`, `backArrowImage` and the rest. If any field were declared as plain `View`, inference would just return `View` and later calls like `setImageResource` would fail to compile, so that is worth a quick look. Runtime behaviour does not change. A wrong id or a layout type mismatch still throws `ClassCastException`, because the compiler inserts the checked cast at the assignment. The null-dereference risk from a missing id also stays the same.

The same mechanical edit applies to the other activities that do the same work: the booking detail screen, the reward points screens, the profile report, and the my-booking screen. One of those includes a `Dialog.findViewById` call, which is generic as well. Any remaining files with the same pattern should get the same treatment. Imports such as `Toolbar` and `ImageView` are probably still used by the field declarations, but unused-import warnings need a check after editing.

The compiler does most of the verification here: the build must succeed with no new warnings. Beyond that, I want a smoke test that opens the proforma invoice for a voucher that has a combo tour and one that has no cancellation policy. It should confirm the cards, the "no policy" text and the back arrow render and behave as they did before.